When the flow-card recharge screen opens straight onto the next-month tab because the current-month option is off, it behaves as if a current-month package were chosen. The confirmation wording and the order type are wrong, so the package could land on this month's quota. Opening on the next-month tab should act exactly like choosing that tab.

In LiuliangKaCzActivity, isNext decides the confirm dialog's wording and the PackageType sent with the order. Today it is set only in the tab-selection callback. When initView finds addFlowMonth == 0 and addFlowNext == 1, it sets type to "next" and requests that tab's info, but it never touches isNext, so isNext keeps its default. The user sees current-month wording and the order goes out as current-month. I could derive the flag from type when the button is clicked, but the code already treats isNext as the single source for both decisions. Setting it in initView for the opening tab, and updating the comment, is the smaller and more consistent fix.

While I am in this screen I also plan to clear a stale list and selection when a tab returns no packages. I will make the recharge click call onLoad and return if model is still null, and return after onLoad if the activity is already destroyed. The test reuses the existing next-month case. It raises the balance to 50 so the price check passes, opens the screen with addFlowMonth set to 0 and picks the first package. It then asserts that the dialog contains "次月生效,是否确认充值" and that after confirming, total stays at 30.